While casting to a TV, choosing another clarity or another episode starts playback on the phone instead of sending the new video to the cast device, so the phone and the TV play different things. The new pick should go to the device, keeping the position, while the local player stays paused. Also, changing clarity in full screen leaves the player unable to return to normal size on Back. The full-screen clarity control should show the real choices of the episode, with the current one selected.

Right now, once the URL for a pick is resolved, the main-thread block does one of two things. On a first play it calls startPlayer. On a clarity change it sets currentUrl and calls dpPlayer.changeUrl. Neither path checks isCastScreen, so a pick made from the cast panel plays locally. castScreen builds the cast request from the device it is given, but it does not keep that device, so later picks have nothing to send to. I will store the device in a castDevice field inside castScreen. When isCastScreen is true, the pick updates currentUrl and the player's jzDataSource so the local state matches, calls showCastScreen with the new url, a title made from the movie and episode, and the seek position, and returns before any local play. If castDevice is null, the showCastScreen call is skipped. changeClarityLiveData still gets resolutionIndex on a clarity change so the label updates.

source() currently puts one entry in the map, so the player's clarity UI only ever knows the current resolution. I will fill the map with every resolution description of the episode and set currentUrlIndex to the selected one. Only that entry has a URL; the others are null. I need to check that the player library accepts null values in that map. Trailers, or a key not among the episode's videos, keep the single entry.

Full screen has a separate fault. The library's preparing-change-url step releases all videos and empties CONTAINER_LIST, so Back has nowhere to return to. The player subclass must save the list and restore it if it comes back empty. Tests should cover three cases. In full screen, 480P switches to 720P, and Back then returns to SCREEN_NORMAL. While casting, a clarity pick reaches the device at the kept position. An episode pick reaches the device and the local player does not start playing.